The ad scheduler no longer fits the event tracker around it. It still treats what SdkManager2 hands back from getAdapter() as the old event-filter type. It calls handleTimer and saveConfig on every slot as if all slots were the urgent-queue batch sender. It also asks the handler for a completion post and the priority policy for a method it no longer has. As a result the scheduler does not build. Queued events for the rewarded and banner queues, and tracked ads, need to be stored, timed and sent through the operations those classes actually offer today.

Right now AdScheduler fetches the adapter from SdkManager2.peekInstance().getAdapter() in three places and types it as AnalyticsEventFilter. It uses that adapter to lazily fill in the eligibility predicate, the back-off stopwatch and the priority policy. SdkManager2 is now set up with an SdkAdapter (DefaultAdapter), so those locals should be typed as SdkAdapter. That interface already provides getPredicateCallback, getStopwatch and getItemSizeProvider, so the lazy-init logic stays as it is. That includes the fallback to a fresh ErrorCodeClassifier when the policy comes back null. The interface notes that a null predicate means every event is queued, so I leave the null-return path alone.

The slot dispatch is where the real mismatch is. The timer handler matches the task id against each slot's hashCode. Only the interstitial slot, the urgent queue-3 BatchLoader, really has handleTimer and saveConfig. The rewarded and banner slots are different classes, and their equivalents are loadPending/store and loadCachedList/storeResponse. I could force one shared interface onto all three slots. But the slots are distinct types with their own names, so calling each slot's own method keeps the change local. The ordering stays the same: interstitial first, then rewarded, then banner. The slotType branch also stays the same: 3 goes to interstitial, 2 to rewarded, anything else to banner. After the branch it still posts a flush request. Tracking an ad should post through postTrackRequest with ad.toJson(), and dispatchEvent should call classify on the policy. The switch on its result stays unchanged.

Tests should check several things. A timer task equal to the rewarded slot's hash should reach loadPending, and one equal to the banner slot's hash should reach loadCachedList. Storing a link with slotType 2 should land in the rewarded store, and any other non-3 type should land in the banner store. dispatchEvent should route by classify's result. I also still need to check that EventBuilder and ActivityCallback, which now go through SdkManager2, reach these scheduler entry points consistently.